The boolean parameter of `showInterstitial` is called `adInfoType`. That name reads like a type or category, not a yes/no flag, so callers and maintainers can't tell that `true` means "treat this as a rewarded video". Rename it so its meaning is clear, with no change in behaviour.

Right now `showInterstitial(boolean adInfoType)` logs whether the request is treated as a rewarded video. When the flag is false, it first tries `LBPromo.getInstance().showInterstitial()` and returns if that succeeds. Otherwise, or whenever the flag is true, it passes the flag to `MiADImplement.INST.showNewsFeedAd`. The log message and the doc comment both describe the flag as the rewarded-video switch, but the name `adInfoType` says nothing about that. A reader has to work out what `!adInfoType` means from context.

I'll rename the parameter to `isRewardedVideo` and use the new name in the log expression, the negated check, and the forwarded argument. This is a purely local rename: the method is private, so its signature is not visible to other classes, and callers pass the value by position. The log text and the control flow stay exactly as they are. The name of `showNewsFeedAd`'s own parameter probably deserves a look later, but it doesn't block this rename. There's no behaviour to test beyond confirming the class still compiles.